In the payment password dialog, the six-digit password field takes far more height than its row of boxes. The dialog is meant to wrap its content, but the 忘记密码 link and the 确定 button end up pushed below the visible window, so users cannot tap them. The field should only be as tall as its boxes.

PayPwdEditText is a RelativeLayout that holds an invisible EditText for input, with a LinearLayout of TextView boxes drawn over it. The EditText is added with MATCH_PARENT in both directions. When the widget sits in a wrap_content parent, as it does in the pay dialog, a MATCH_PARENT height child probably lets the RelativeLayout grow to whatever height it is offered, not the height of the boxes. The rows below it then lie outside the window. The 44dp boxHeight is already computed for the box row, but only later in the setup.

I'll compute boxHeight before creating the EditText and use it for the EditText's height. Width stays MATCH_PARENT. This keeps the tap area the same size as the visible boxes and removes the unbounded child. Reusing the same value means the two layers cannot drift apart, so there is no need for a second constant or a change to the dialog layout. The pay test should check that the 确定 button's bottom edge, measured by its position in the window plus its height, does not go past the height of the dialog's decor view. It should then still type "123456" and click through.